The circle price detail screen has three problems. The full member list only ever holds the first five companies, so any view built on it misses everyone after the fifth. The "no prices" empty view never appears, even when the goods list is truly empty. And when loading a goods page fails, the screen only shows a toast: the refresh or load-more spinner keeps running, further load-more attempts are blocked, and the failed page is skipped when loading resumes. The member list should be complete, the empty view should reflect whether the goods list is empty, and a failed page load should recover cleanly.

Where the company list is turned into member entries, the loop builds a MemberListBean only when i < 5 and adds that same bean to both memberList and allMemberList. The preview cap therefore also truncates allMemberList, which by its name should hold every company. I want to build the bean on every pass, always add it to allMemberList, and keep the i < 5 check only around memberList. The preview behaviour stays the same, and the full list becomes complete.

In the goods success callback, the empty-view check runs before the switch on type, and both of its branches set linNullcircleprice to GONE. So the view is never shown. Even if the else branch showed it, the check would still look at result.getSale_list(). An empty next page (type 1) would then show "no data" over a list that already has rows. The check belongs after the switch, and it should test saleList itself: GONE when saleList has items, VISIBLE when it is empty. Then a refresh that comes back empty shows the view, and an empty appended page leaves it hidden.

The failure callback is the larger gap. The load-more listener comment says isLoadingMore stops a second increment until closeLoding clears it, and today only the success path calls closeLoding(true). On failure the flag probably stays set, so load-more is stuck and the spinner never finishes. The listener also bumps curPage before requesting, so a failed page would be skipped on the next try. I plan to decrement curPage when isLoadingMore is set, and only then call closeLoding(false). The order matters, because closeLoding is what clears the flag. Passing false is probably how the refresh layout shows a failed finish, but I should confirm what the parameter does in closeLoding. The listener comment also needs updating, since the flag is now cleared on failure too. A failed refresh leaves curPage alone. It is worth checking how the refresh path sets curPage, so that this guard doesn't touch it.

Tests should cover these cases. With more than five companies, allMemberList has all of them and memberList has five. A refresh with an empty sale list shows the empty view. An empty type-1 page after a non-empty first page keeps the view hidden. A failed load-more leaves curPage where it was before the attempt, stops the spinner, and lets the next load-more request that same page again.